RemainsSerializer is typed against `Remains`, but the model it reads and writes is the generated remains class, `client.GeneratedRemains`, as its own header comment says. The serializer's generic type, its deserialize return value, its serialize parameter and the public serializer accessor in RemainsSerializers all need to refer to `GeneratedRemains`. That way callers get a serializer for the type they actually hold, and the code compiles against the current model names.

Today RemainsSerializer implements `GeneratedSerializer<Remains>`. Its deserialize method builds `Remains(fl, l0, l1)`, and serialize accepts a `Remains`. Yet the comment names `client.GeneratedRemains`, and one of the element serializers it uses is already a Generated-prefixed one, `GeneratedRemainsInCitySerializer.list`. The mismatch is in the type name only. The decoding logic stays as it is: the bit-flag accumulation in `fl` and the nullable `l0`/`l1` locals passed to the constructor. I will retarget the generic parameter, the constructor call, the return type and the serialize signature to `GeneratedRemains`, and fix the comment to match. I am not renaming the serializer object itself, because RemainsSerializers and probably other callers refer to `RemainsSerializer` by name.

RemainsSerializers.serializer() has to change to return `KSerializer<GeneratedRemains>`, and its doc comment needs the same update. Other places that still mention `Remains` need a look. A test should round-trip a `GeneratedRemains` through the serializer. It should also decode input that has only workTimes and check that the bitmask is 2 with inCities absent, as the existing comment describes. A third case should confirm a null workTimes round-trips.